Throughout the app, screens refresh other screens by fetching the callback registered for a screen class, casting it to that screen's callback interface, and calling one method on it. Every such site takes two statements: a local variable, usually named callBakc, then the call. The payment, check-in, wallet, profile and shop screens all repeat this, and the cashier screen does it in several places. Reviewers want each notification written as a single statement, so the pattern reads the same everywhere and is easy to scan. What each call does, and how failures are ignored or logged, must not change.

In the cashier activity, every cross-screen refresh looks the same. Inside a try, it gets the callback for a class, either through getAppCallBack directly or through BaseApplication.INSTANCE.getAppCallBack. It casts the result to an interface such as MyOrderActivity.CallBakc, MyFragment.CallBakc or CarFragment.CarCallBack and stores it in a local. On the next line it calls onPay, onMyCollectionGoods or onRefresh with the uid. The catch is empty. Each local is used once and then thrown away. The misspelled name callBakc is repeated in every block except the CarFragment one, which adds noise and nothing else.

My plan is to inline each one: cast the lookup result in parentheses and call the method on it directly. I'm not adding a generic helper that takes a class and a lambda. That would change the shape of every call site and would need a new API on the base class. The per-site try blocks also matter. One comment here says each refresh has its own try because the target may be unregistered or of another type, and that reasoning still holds. So I keep each try/catch exactly where it is, including the ones that are empty and the ones that print the stack trace.

Behaviour has to stay the same, so I checked the edge cases. If the lookup returns null, the cast succeeds and the method call throws NullPointerException. If the registered object has a different type, the cast throws ClassCastException. In both cases the exception is thrown inside the same try and caught by the same catch (Exception e), just as before, so the single statement fails in the same way as the two. The order of calls is also unchanged. In the non-"0" comeType branch, for example, MyOrderActivity's onPay still runs, then BaseApplication.INSTANCE.finishActivity(), then MyFragment's onMyCollectionGoods. The method arguments, such as BaseApplication.BasePreferences.readUid(), are evaluated at the same point as before.

For consistency, the same rewrite goes into the other screens that use this pattern: TogooActivity, SignInActivity, SalesActivity, PersonalInfoActivity (both the avatar and nickname paths), ShouYinActivity2, RechargeSuccessActivity, ShopIntroActivity and ForgetPswActivity. In its first three blocks, ForgetPswActivity keeps the object in an Object-typed local and casts it at the call. I fold those into the same single-statement form and keep its block order: wallet balance, ShouYinActivity, ShouYinActivity2, DepositActivity, SecurityDepositActivity. Other parts of the project probably contain more sites like these that still need a look.

There is not much for a test to pin down here beyond "nothing changed". The useful checks are these: a successful payment still triggers MyOrderActivity's onPay and MyFragment's refresh; a missing registration (null) or a wrong-type registration is still swallowed without crashing; and finishActivity still runs between the two notifications in the non-"0" branch.